The podcast picker reads the stored selection through its own callable that yields a picker-specific selection type with Selected and None cases. Other podcast code already models the same outcome as a loaded-or-empty podcast result. Keeping two parallel types for one concept is confusing and duplicates logic. The picker's search and back-press paths should use the shared result type, and behaviour should stay the same.

Today PickerViewModel builds a Single from PickerSelectionCallable(2, repository). It subscribes on the io scheduler, observes on the main thread, and hands the value to SearchResultHandler. The fragment's back-press callback does the same with ResultStateHandler. Both handlers match on PickerSelection.Selected and PickerSelection.None. I want them to match on PodcastResult.Loaded and PodcastResult.Empty, and to get their input from the shared bridging callable, still built with the same 2 and the repository. Adding a new callable or an adapter only for the picker would keep the duplicate type alive, so I switch the call sites to the shared one.

The mapping has to keep the existing meaning. Loaded stands for "a podcast is stored". In the view model that means returning the search result with its podcast. On back press it means Cancelled. Empty maps to BackPressed on back press and does nothing in the search path. The error loggers and the tagged adapters with their tags stay as they are. The fragment comment needs updating to name the new cases, and the imports get re-sorted, with SchedulerClock moving to its alphabetical place. Tests should check that a stored podcast gives Cancelled on back press, that an empty store gives BackPressed, and that an empty result leaves the list state alone.